Mail links on pages break when the mailto address has no cc. A link such as mailto:editor@example.com?subject=Hello&body=Dear%20editor should open a message to that address with the subject and body filled in. Today the reader seems to expect cc as the first parameter, so such links lose their subject or body, or get them mixed up. Readers tapping these boxes should get the message the publisher wrote.

The mailto parsing behind MAIL_LINK boxes probably reads the query by position and takes the first parameter as cc. That works only when cc comes first. Publishers often write just subject and body, or only subject, and those links then come out wrong. The better fix is to split the query on & into key and value pairs and pick cc, subject and body by name, in any order, leaving missing ones null. That is more robust than adding more positional cases. Values still need URL decoding, so %20 in the body becomes a space. In the plist, & is written as &amp;, which the XML reader turns back into &. The part before ? is the recipient list, exposed as to. I still need to check whether a plain mailto with no query at all is handled. Other callers of MailLinkBox should not need changes if the field names stay the same.

The test in XmlPdfReaderDataSourceTest builds a small product with two mail boxes on one page and loads them through getBoxes. The first box checks to, checks that cc is null, and checks the decoded subject and body. The second box has only a subject and checks to and that subject.